The ASN.1 node classes disagree on the names of their equality hook, their encoder type and their sequence type. Because of this, OctetString does not fit the shared node contract that sequences, sets, nulls, text and UTC time now follow. It should compare, encode and be built from a sequence in the same way as its sibling types, so the tree builds and behaves uniformly.

Today OctetString implements OctetStringSource. Its equality hook is called matches, it encodes through an Asn1Output, and getInstance recognises a Sequence when joining elements into a constructed string. Its siblings are converging on a different contract. Asn1Sequence, ElementSet, UtcTime, AsnNull and TextToken all override asn1Equals(Asn1Primitive), UtcTime, AsnNull and TextToken declare encode(Asn1OutputStream), and sequences are Asn1Sequence. Because of the different names, OctetString's methods probably no longer override what AbstractNode declares, so equality and encoding would not dispatch to it.

I rename matches to asn1Equals and change the encode parameter to Asn1OutputStream. In getInstance I switch the Sequence check and cast to Asn1Sequence, which still offers getObjects(), so the element-copying loop stays the same. I drop the OctetStringSource clause so the class rests on AbstractNode alone. Callers that treat an OctetString as an OctetStringSource still need a look. The concrete subclasses must also be updated to the new encode signature.

Tests should check three things. Two OctetStrings of different subclasses with the same bytes compare equal through asn1Equals. getInstance joins an Asn1Sequence's elements in order and unwraps a TaggedObject. Anything else still throws.